Declining the restore offer after a Drive backup is found should still upload the user's preferences file. Today that path calls updateUserPreferences with no sync capsule, but the handler only accepts a non-null capsule, so the call does not fit the handler. Preferences should be created or updated in the device folder whether or not a capsule exists. A capsule should be deleted on success and passed to the error handler on failure only when one is given. The handler must also build against the current way the device folder id and Drive user preferences are read.

Right now updateUserPreferences takes a non-null ZSyncCapsule. It reads the Drive user preferences from mDriveHelper, serialises them with Gson and creates or updates the preference file. A file is created in the device folder when drive_preference_file_ID is empty. After the upload returns without throwing, it deletes the capsule through zNoteDataHelper.deleteSyncedGDriveItem. If anything throws, it passes the capsule to DriveBackupErrorHandler.handleError. GDriveBackupManager's restore prompt is becoming an explicit ProcessStatusListener object, and when the user declines it calls updateUserPreferences(null). That caller is a legitimate case. When there is no queued sync item, the preferences still need to reach Drive, and nothing has to be cleaned up afterwards.

I could add a second entry point that uploads preferences without a capsule. That would duplicate the create-or-update logic, including the comments about parents being set only on create. I would rather make the parameter nullable and guard the two capsule-specific steps with syncCapsule?.let. The upload itself never touches the capsule, so the main body stays the same. The guards also follow the existing comment: the capsule is removed only after the upload returns without throwing, and on an exception it is kept and handed to the error handler. With no capsule there is nothing to remove or hand off, and the catch still logs the exception and the failure message.

The other edits in this handler are about how I read shared state. Every create path assigns its new file's parents from driveDeviceFolderId. That covers the files-count JSON, the preference file, the tags JSON, the keystore JSON and the cover folder. I am switching all of them to call getDriveDeviceFolderId(). The same goes for mDriveHelper.driveUserPreferences, which becomes getDriveUserPreferences(). These are probably plain functions now rather than properties Kotlin can reach with property syntax. I still need to check the base handler and the drive helper to confirm that. DriveNotebookOperationsHandler sets its folder parents the same way, so it needs the same switch. I should also grep the rest of the Drive handlers for any remaining property-style access.

There are edge cases. If getDriveDeviceFolderId() returns an empty or stale id, the create calls place files under a bad parent. That behaviour does not change here, but it is worth noting. The update paths still leave parents untouched, as the comments say. In the cover folder path, a missing service or id makes the !! throw. The catch there absorbs it and leaves the id empty, and that stays the same. In updateUserPreferences, a null capsule together with an exception no longer reaches handleError at all. So a failed preference upload after a declined restore is only logged and never retried through the capsule mechanism. I think that is acceptable, because there was no queued item to retry.

The caller side in GDriveBackupManager is changing together with this. The listener now checks isSuccess == true because the callback takes Any?, and there is an empty onError. Beyond that, I do not expect other callers of updateUserPreferences to break. Passing a non-null capsule is still accepted as before.

A test should pin down four things. First, a null capsule with a successful create uploads the file and never calls deleteSyncedGDriveItem. Second, a null capsule that throws during the upload does not call handleError, and the method does not crash. Third, a non-null capsule is still deleted on success and still reaches handleError on failure. Fourth, a newly created preference file gets the device folder id as its single parent.